Updating a group's nickname, remark or avatar in the nick_avatar table currently rewrites every row that shares that group_id. That includes the per-member rows for users in that group, so renaming a group overwrites each member's display name and avatar. Looking up or counting a group's entry can likewise pick up a member's row instead of the group's own. Group operations should touch only the group's own record and leave member records as they are.

The group queries in NickAvatarDao filter on group_id alone. updateGroupNickAvatar therefore sets nickname, remark and avatar on every row in the group, member rows included. selectGroupNickAvatar returns whichever matching row comes first, and that may be some user's row. countGroup reports a non-zero count even when only member rows exist, so callers probably conclude the group entry is already there and skip inserting it. The table already has a type column, and the group's own row carries type 1 while member rows use 0. So I add AND type = 1 to all three queries. I could filter on a missing or zero user_id instead, but type states the intent directly and does not depend on what default user_id holds.

The Room interface queries and the generated Java implementation must both change so they stay consistent. The friend queries, such as selectFriendNickAvatar and the per-member remark update keyed on user_id and group_id, stay as they are. One edge case needs a look: any existing group row stored with a type other than 1 will stop matching. I should check that the code that inserts group rows always sets type = 1. A test should insert a member row (type 0, nickname "alice") and a group row (type 1) under the same group_id. It should then assert that the update returns 1, the member keeps "alice", and selectGroupNickAvatar returns the renamed group row.